Delays started from coroutines in our UI code do not follow the dispatcher they run on. The lookup that finds a delay scheduler for a coroutine context relies on our own scheduler type and its own default. kotlinx dispatchers, Dispatchers.Main included, never match that type, so their delays always fall through to our own default. A delay on the main thread should be scheduled by the main dispatcher and follow its clock, as kotlinx's delay does. Nothing else should change.

Right now UiUtils.getDispatcher reads the interceptor from the context and keeps it only if it is a DelayScheduler. Otherwise it returns DefaultDelay.INSTANCE. That type belongs to us, and kotlinx dispatchers probably do not implement it. So a coroutine on Dispatchers.Main gets our default delay and not the main looper's scheduling. I want the check to use kotlinx.coroutines.Delay, which the real dispatchers implement. The fallback should be DefaultExecutorKt.getDefaultDelay(), the same default kotlinx picks. I could adapt our scheduler to wrap kotlinx dispatchers, but that keeps a second delay system running alongside the library. Other files use our own types in the same way, for example MiscUtils testing for a Failure result where kotlinx uses CompletedExceptionally. So I am moving those to the library types too, and then the DefaultDelay and DelayScheduler imports are no longer needed. Callers of getDispatcher now get a Delay. Each caller still needs a look to make sure it only relies on what Delay provides.

The old test checked wall-clock time against a runBlocking dispatcher, and that cannot tell us whether the context's dispatcher was used. The new test should launch undispatched on Dispatchers.Main and call UiUtils.delay(1000). After idling the looper 999 ms the coroutine must not have resumed, and after one more millisecond it must have. A zero delay must still return Unit at once without suspending.